In the ABCN digital deposit flow (the other-bank deposit), the depositor's name, address and mobile number are entered on the details form. They are held with response additional data, so they never reach the backend with the deposit request. The on-us deposit already sends them as request additional data under DEPOSITOR. This flow and the other off-us deposit flows should send them the same way, so the backend receives who made the deposit.

The details form in AbcnDigitalDepositFlow binds "Nome do depositante", "Endereço do Depositante" and "Número do celular depositante" through responseAddDataBinding on DEPOSITOR.fullName, DEPOSITOR.address and DEPOSITOR.msisdn. The class Javadoc even says this is unlike the on-us deposit flow. Whatever the agent types there is kept as response-side data, so it probably never goes out in the request. That defeats the point of making the fields required. The cause is simply the wrong binding helper.

The fix is to switch those three fields to requestAddDataBinding and keep the DEPOSITOR paths, which already match what the on-us flow uses. The Javadoc needs to change too. It should say the depositor fields go into request additional data, as in the on-us flow.

The same mistake exists in the sibling off-us flows, so I fix them together:
- BancoOffUsDepositFlow uses the same DEPOSITOR paths.
- OffUsDepositFlow and PosbOffUsDeposit bind the input fields to CUSTOMER paths. Those need moving to DEPOSITOR so they stop colliding with the response CUSTOMER.fullName that the result forms show as "Receiver Name".

I leave that receiver-name display on response data, since it really comes from the response. PosbOffUsDeposit's result form also reads the mobile number with requestBinding("CUSTOMER.msisdn"), which would go blank once the input moves. It should read requestAddDataBinding("DEPOSITOR.msisdn") instead.

A test should check two things. First, filling the form puts DEPOSITOR.fullName, address and msisdn into the request's additional data. Second, nothing depends on those values appearing in the response. Whether the backend expects exactly these keys still needs a look.